The Utils class has accumulated noise that makes it harder to read and maintain. It casts the result of SharedPreferences.edit() to SharedPreferences.Editor, casts getString() to String and getContentLength() to long, and has boolean helpers that end in "? true : false". The email validator's parameter is named hex_email, which suggests a hex-encoded value when it is a plain address. I want this cleaned up so the code says what it means, with every method behaving exactly as it does today.

All of these are readability problems, not behaviour problems. api.getPreferences().edit() already returns a SharedPreferences.Editor, so casting it does nothing. preferences.getString("user", "") already returns a String. In the download code, img.length() is a long, and getContentLength() probably already returns a long, so that cast does nothing either. registered() and synchronizeDevice() compute a boolean and then run it through "? true : false", which is the same as returning the expression itself. The hex_email parameter of validEmail is only passed to EMAIL_ADDRESS.matcher, so renaming it to email and updating the @param tag changes nothing for callers.

One subtle point is in registered(). The current expression reads as "contains && length > 0 ? true : false". The ternary binds more loosely than &&, so the whole conjunction is the condition. Dropping the ternary therefore keeps the exact meaning, including the short-circuit when "user" is missing. I keep the expressions as they are and do not restructure them into if/else, because I want the result to match the current logic exactly.

The same kind of redundant-cast cleanup is going into MainActivity and the two picker widgets, so Utils should follow the same pattern. No signatures change, and the only rename is a parameter, so nothing else needs to be updated. If a test is written, it should pin down several cases: registered() is false when "user" is absent or empty and true when it is non-empty; synchronizeDevice() is true only for an empty response; validEmail accepts and rejects the same inputs as before.